The YC ring command classes no longer compile against the shared command base classes. Those bases now take a result type parameter, and `RingResult.Failed.error` now takes its exception under one name, `cause`. YcDeleteHistoryCommand must build again. Its exception path must stay reported as retryable.

Right now YcDeleteHistoryCommand extends YcHistoryDeleteCommand with no type argument. When the SDK call throws, it resumes the continuation with `RingResult.Failed.error(..., exception = e, retryable = true)`. The sibling commands show what has changed in the shared API. The base classes are generic over their result type, and the Yc commands that report success or failure use `Boolean`. The failure factory also now accepts the exception only as `cause`. The calls that used `exception`, `throwable` or `recoverable` are each moving to `cause` and `retryable`. So this file needs to pass `Boolean` to its base and switch the named argument to `cause`.

I keep `retryable = true` deliberately. The comment says this command differs from the calibration commands on exactly that point, so I must not copy their `false`. The `isActive` guard stays as it is. A test should check that an exception during delete produces a Failed result with the original exception as its cause and retryable set to true. Whatever else calls this command should probably be looked at for the new typed result.